Saving an administrator user fails or stores the wrong data when a field such as the name or password contains an apostrophe, because the values are pasted straight into the SQL text. The database helper should accept statements whose values are passed separately, so admin data saves exactly as entered.

Right now `ejecutarQuery` takes a finished SQL string, opens a plain `Statement` and calls `executeUpdate(sql)`. That forces every caller to build the values into the text. `AdminUser.getInsert` and `getUpdate` do this without escaping anything, and the update even leaves `TELEFONO` unquoted. `MailServers` gets around the problem with its own `escapeSql`, but I would rather not copy that into every persistent class.

So I am adding a varargs overload that prepares the statement and binds each value with `setString`, in order, to the `?` placeholders. The old two-argument signature stays and delegates with an empty array. A `PreparedStatement` with no parameters should run the same way, so existing callers such as `MailServers` keep working. Java picks the fixed-arity overload for two arguments, so those calls are not ambiguous. The commit and connection handling stay as they are.

`AdminUser` then builds placeholder SQL and calls the new overload from its own `insert` and `update`. Edge cases to watch:
- Null fields go through `setString(null)`, which should probably become SQL NULL.
- `TELEFONO` is now bound as a string, so its column type still needs a look.
- Older SQL that contains a literal `?` inside quotes probably still works, since drivers normally ignore placeholders inside quoted text.

A test should insert an admin whose name and password contain apostrophes, update it including a change of `usuario`, read it back unchanged, and check that each call affects exactly one row.